The app-list filter in the clone-app screen does not narrow the list when the user types a filter. Every app that has a non-empty icon is always kept, so only apps without an icon ever go through the package-name match. With a filter string entered, every listed app should be matched by package name. With no filter, the current behaviour should stay.

Both filtering loops in ViewModelCloneApp cast each entry to EntityVAppInfo and read appIcon. If appIcon is non-null and non-empty, the entry is added to filteredList and the loop continues. That branch never consults filterFlag, so any app with an icon skips the package-name substring test entirely. That is why typing a filter leaves most of the list in place. The fix is to take that shortcut only when TextUtils.isEmpty(filterFlag). With a filter present, every item falls into the else branch. There, an empty packageName is skipped, the one decoded package name is dropped, and the case-sensitive substring match decides. I keep the shortcut rather than deleting it, so the unfiltered list still keeps every icon-bearing app as it does now.

The same check appears in a second loop further down, so both need the identical guard and the same comment wording. A test should pin four cases. With an empty filter, icon-bearing apps are kept. With a non-empty filter, an icon-bearing app whose package does not contain the filter is dropped, and one that contains it, like "x.abc.y" for "abc", is kept. Case differences should not match.